The suspend action that resets an error or busy flag in several view models' state is hard to read and maintain. Its base type, interface, method names and helper calls have unclear short names, so it is not obvious that this is an ordinary Kotlin suspend lambda taking three arguments, or what the unit value, the result check and the continuation are. The same names appear across other coroutine classes. I want these classes written against the standard Kotlin coroutine and function types, with the usual method names, and with no change in behaviour.

Right now ErrorSuspendAction extends i_2 and implements o_2. Its constructor takes a c_2 and calls super(3, continuation). The g method switches on kind and builds a fresh instance with caller cast to the owner type for that kind. It calls s(C_2.a) on that instance and returns C_2.a. In s, each branch reads uA.a_2.COROUTINE_SUSPENDED into a local and calls t0_2.i(arg), which per the comment stops a failed prior step. Only then does it copy the owner's view state with the first field set to false and write it back. The HobFilterViewModel branch goes through updateState, and the default branch calls the R0_2 owner's l. The comments already talk about continuations, suspend actions and a failed prior step. The names around them don't say any of that, and that mismatch is the problem.

From the shape, each name has an obvious match in the Kotlin runtime. i_2 with super(arity, completion) is SuspendLambda. o_2 with a three-argument g is Function3, so g becomes invoke. s taking the resume result is invokeSuspend. c_2 is Continuation, and C_2.a is Unit.INSTANCE. uA.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. t0_2.i, which rethrows a failure, is ResultKt.throwOnFailure. I will point the imports at those types and rename the overrides. Everything inside the branches stays the same: the copy masks, the setValue calls, LambdaFunction(28), and the unused singletons local.

I could add local aliases or a thin wrapper class that keeps the old names and forwards to the real ones. That would keep the unclear names in every caller and add a layer for nothing. The base class and interface are shared, so a per-file fix doesn't work either. The overrides must match whatever the base class declares. If SuspendLambda's abstract methods are invokeSuspend and create, a file that still overrides s or n will not compile.

That makes it a cross-file change. WelveViaInsertedCheck, AssistantSuggestionEffect, AssistantInputEffect and TimerStateCollector use the same aliases and need the same treatment. The Function2-based ones also rename n to create, and the two effects cast the scope to CoroutineScope instead of z_2. More classes probably use these names and still need a look. Comments in AssistantSuggestionEffect and AssistantInputEffect still say instances are made by n, so those should be updated or checked. The v0.R0_2 import and its l field are outside this rename, and their meaning remains unclear.

The edge cases are about keeping behaviour identical. invoke keeps returning Unit.INSTANCE rather than what invokeSuspend returns. throwOnFailure must still run first in every branch, so a failed result leaves the view state untouched. The kind-to-cast mapping in invoke, including the default branch that passes 6, stays as it is. Because invoke now overrides Function3.invoke, any caller that called g directly also needs updating.

Tests should pin down a few things. For each kind from 0 to 5, invoking with a continuation clears only the intended flag in the matching view model's state, and the other fields stay as they were. A failure passed to invokeSuspend is rethrown before any state write. invoke returns Unit.INSTANCE. The other converted classes need matching checks: AssistantInputEffect and AssistantSuggestionEffect each send their event exactly once per run. TimerStateCollector stores each value it receives, and WelveViaInsertedCheck still works out its boolean from the enabled flag and the cavity.